The home fragments and the user center store preference flags in fields with cryptic abbreviations, cusE and funE. Readers have to guess what they mean. They should carry the same names as the preference keys they mirror, customerEnable and fundEnable, so the permission and visibility checks read clearly.

In this fragment the public int cusE holds whatever getInt("customerEnable", -1) returns from the "loginUser" preferences when a logged-in user taps through to clients. A value of 0 shows the "您没有权限" toast, and 1 starts ClientsActivity. Any other value, including the -1 default, does nothing. The name cusE hides that it is just a copy of the customerEnable key. HomeFragment has the same field and logic. UserCenterFragment has a private funE that mirrors fundEnable and drives the visibility of dispositView and balanceView.

I am renaming each field to match its preference key: customerEnable here and in HomeFragment, fundEnable in UserCenterFragment. I am not introducing a shared constant or helper, so the edit stays purely mechanical. The -1 silent no-op is out of scope, and the comments already document it. Because cusE and customerEnable are public, I still need to search for outside references that would break. No behavior changes, so a compile plus a quick tap test of both permission values is enough.